Several form-encoded endpoints in the account API take an extra map of parameters next to their named fields, for example confirmRecoveryAccount, confirmDeleteAccount and submitUnlockPin. Today those map parameters carry an annotation whose meaning is unclear and that Retrofit does not treat as form content. As a result, calling these endpoints either fails when the method is set up or sends a body without the map's entries. The map's entries should be sent in the same form body as the named fields, so the server gets every parameter the caller supplies.

In AccountApi, every @FormUrlEncoded method that takes a trailing Map<String, String> params marks it with @se0.Call. That annotation's purpose is unclear, and it is not one Retrofit knows how to bind. Retrofit probably rejects a parameter with no annotation it recognises when it builds the service method, so the call fails before any request goes out. Even if it got past that, nothing would put the map into the body. The named @Field values (pin, signed_data, gauth_secret, type, the password fields, the address fields, email and hp) bind correctly. Only the map is lost. A doc comment on BiometricApi says the entries of formParams go in the same form body as the named fields, which is the behaviour these account methods need.

The standard way to bind a map into a form-encoded body is Retrofit's @FieldMap. It fits with the @FormUrlEncoded and @Field annotations these methods already use, and it needs nothing more than the retrofit2.http.FieldMap import. I could instead fold the named fields into the map or build a RequestBody by hand. Both would mean changing every call site for no gain. Swapping the annotation keeps the signatures and callers as they are. I am applying it to every occurrence in the interface, including submitUnlockPin, where the map is the only form content. For that method, @FieldMap also gives Retrofit the form parameter it expects on a form-encoded method.

There are edge cases. @FieldMap values are URL-encoded by default, the same as @Field, so both kinds of value are escaped the same way. Retrofit refuses a null map, a null key or a null value in a @FieldMap and throws instead of skipping it. Callers that build these maps, and any params classes whose toMap now returns nullable values, still need a look to make sure nulls are removed or replaced before the map reaches these methods. If a map key matches a named field such as pin, both pairs are sent. An empty map adds nothing. The other files move in step with this by loosening nullability and tightening return types. They need checking against their call sites, but their behaviour is not decided by this interface.

A test against a mock server should create the AccountApi proxy and call, say, confirmRecoveryAccount and submitUnlockPin. Setting up the call must not throw. The recorded body must hold both the named fields and every map entry, URL-encoded. Another case should record how a null map value behaves, so it is deliberately handled before it reaches these methods.